Several custom views and helpers use one-letter local names such as `a`, `d` and `c` for typed arrays, drawables and canvases. They are hard to read and to search for. Rename them to descriptive names across the widgets, with no change in behaviour, so the code is easier to maintain.

In ScrimInsetsLinearLayout, readAttributes assigns the result of obtainStyledAttributes to a final TypedArray named `a` inside the if condition. It reads insetForeground into scrimDrawable, recycles the array and calls setWillNotDraw(true). The name `a` says nothing, and the same pattern repeats in the FrameLayout and RelativeLayout siblings, AspectRatioImageView, SelectiveDividerItemDecoration and ThemeUtils. I am renaming it to `typedArray` in each place. Where the single-letter names appear, `d` becomes `drawable` and `c` becomes `canvas`, so the files read the same way.

This is a rename and nothing else. The assignment-in-condition form, the null check, the recycle call and the setWillNotDraw(true) call all stay as they are. I am not restructuring, for example into try/finally, because that would mix behaviour changes into a cosmetic cleanup. Renaming the parameter of the overridden onDraw does not affect the override. The only check needed is that everything compiles and that no new name shadows a field. No new tests apply.